When scrolling the VOD search results list, reaching the near-end position can fire the same next-page search request several times. The list may then get the same page of results more than once, or send extra network calls. Each page should be requested only once while it is outstanding, and a failed or cancelled load should still allow a retry.

The scroll listener calls PortalManager.searchVod whenever firstVisibleItem + visibleItemCount equals totalItemCount - 1. Scroll callbacks arrive many times while the list sits at that position, and totalItemCount does not change until the response arrives and the adapter grows. So every callback in that window sends a request for the same start offset. I want to remember which start offset is in flight, in mPendingStart (-1 when nothing is pending), and skip the call if it already equals totalItemCount. Once results are appended, totalItemCount changes, so the next page passes the check without any reset on success. A boolean "loading" flag would need clearing on every success path, and that wiring still needs a look. Keying on the offset avoids that.

On error or cancel, onDataLoaderError and onDataLoaderCannel reset mPendingStart to -1, so scrolling again retries the same page. One edge case: a successful response with zero new items leaves totalItemCount unchanged, so that offset is not requested again. That is probably fine at the end of the results. A test should check that repeated scroll callbacks at one count send a single request, and that an error followed by another scroll sends it again.